When the edit profile screen is opened through navigation with generated arguments, it does not pick up whether the user came from the multi-venue flow. The screen should read that flag correctly whichever way it is opened, so multi-venue users get the right behaviour.

Right now newInstance writes the multi-venue flag into the arguments Bundle under the key "EDIT_PROFILE_FRAGMENT_IS_COMING_FROM_MULTIVENUE", and onViewCreated reads it back with the same constant. A navigation-generated EditProfileFragmentArgs probably stores the argument under its declared name, "isComingFromMultiVenue". If so, a fragment opened through navigation finds no value under the old key and presumably falls back to a default. The simplest fix is to change the constant's value to "isComingFromMultiVenue". Then newInstance, onViewCreated and the generated args all agree on one key, and I avoid adding a second read path or a fallback lookup.

I still need to check that the navigation graph really declares the argument with that exact name. I should also check that nothing else hardcodes the old string, such as saved state. I'll update the comment so it also points at EditProfileFragmentArgs. A test should build the arguments Bundle the way EditProfileFragmentArgs does and confirm the fragment sees the multi-venue flag as true.